The loan identification screen's injector builder factory isn't registered with Dagger. Its return type also uses the old raw Injector.Builder. So LoanIdentificationFragment can't get its component builder through the shared class-keyed injector map the way the other migrated screens do. It should be contributed like the rest.

Right now the companion-object function `builder` in LoanIdentificationModule takes LoanIdentificationComponent.Deps and returns DaggerLoanIdentificationComponent.builder().deps(deps) typed as a bare Injector.Builder. It carries no Dagger annotations, so nothing binds it. The injector resolution probably now expects a map keyed by the target class with Injector.Builder<*, *, *> values, and Injector.Builder appears to have become generic with three type parameters. Left as it is, this module probably won't compile against the new type and won't feed the map.

I'll follow the same pattern as the sibling modules. I mark `builder` with @Provides, @IntoMap and @ClassKey(LoanIdentificationFragment::class), import those annotations and the fragment, and widen the return type to the star-projected form. The existing `.deps(deps)` call stays; some other generated builders switch to `setDeps`, so I should check which name this component's builder uses. The key has to be the fragment that actually requests injection, and no other module should register the same key, or Dagger fails the build. A test should check that the graph's map holds an entry for LoanIdentificationFragment.